Several things go wrong when blocks are dropped on the board and when the rail is rearranged. In edit mode the reorder handle on a rail icon often does not respond, because the edit-mode rail lies over it and takes the touch. The timeline length set by a drop is too long: it counts the icon column as board space and does not run to the block's end. A drop that the app refuses with a warning can also leave a stray block behind. Each of these should behave correctly so that saved projects and playback timing match what the user sees.

Right now the reorder handle is added to the icon first, so that the rail, overlay and delete button draw above it. In edit mode the rail reaches under the handle, and because it sits higher it gets the touch events that should go to the handle's ReorderTouchListener. Changing the order in which the children are added would also change how they draw. The least invasive fix is to give the handle an elevation of 1.2f, which the comment I'm adding ties to the delete button. The handle then sits above the rail for touches, and the add order stays as it is.

On a drop, boxMargin is computed as (scrollX + view.getX()) / blockW. That is measured from the left edge of the icon column, not from the board, so every drop reads a few columns too far to the right. It is also a start column, while the duration should run to where the block ends. I plan to subtract parentLayout.getWidth(), divide by blockW and add 1, so boxMargin becomes the board column the block ends on. The surrounding check already requires view.getX() > parentLayout.getWidth(), so the numerator is positive whenever we get that far. The existing limit of boxMargin <= 30 then means the block must end by column 30, and I'll reword that comment to match. The later cut value repeats the old formula separately. I'll have it reuse boxMargin so the two cannot drift apart. With that, a drop at board column 7 (counting from 0) gives 8000 ms, and the two-column rotation and angle types, which add 1000, give 9000 ms. The example in the comment needs the same update.

In the warningFlags[2] branch, newBlock is removed from the board layout, but it stays in the blocks collection. Anything that later walks that collection, such as saving or playback, would probably still see a block that was never placed. I'll remove it from blocks there as well.

Tests should check four things. In edit mode, a touch on the reorder handle should reach its listener. A drop at a known board column should set ProgressSurfaceView.duration to the end-of-block value, with the extra second for rotation and angle. A drop that would end past column 30 should be rejected. A drop refused with the warning should leave the blocks collection unchanged.